Market-data refresh settings and the pinned default screen live in a separate settings holder, apart from the per-login state in UserSession. Other profile details (account type, FATCA date, MTF activation, non-POA status) and the auth header value have no home there. I want this session-wide state gathered in UserSession so the fragments read and write one place. Polling and pinning must behave as they do now.

Right now the movers, indices and overview fragments read AppSettings.refreshInterval to schedule their polling. They repost at the full interval after a request, at a tenth while loading or paused, and at a hundredth while a list scrolls. A MANUAL value posts nothing after a request, so the chain ends there, though the indices fragment still reposts at a tenth in its other branch. The pin actions write AppSettings.defaultView with codes like 0, 100, 103 and 300. I keep these as static fields on UserSession, not instance fields. That way every caller changes only its import and class prefix, and no fragment needs a handle to the shared session instance. The polling arithmetic stays exactly as it is. The defaults I choose, AUTO_MODE for the intervals and 0 for the default view, still need checking against the values AppSettings has today.

The session refresh state (mode, step index, offset, a 120-second limit) also moves here, along with a static call that restarts the steps. That call clears the index and offset but leaves the mode and limit alone. The new profile fields are per-login instance fields with "N/A" or false defaults. Every other AppSettings reference still needs a look before that class can shrink or go. A test should check that MANUAL stops rescheduling, that the restart call zeroes only the index and offset, and that the auth header returns the access token.